Notifications from this helper fail on newer Android versions (API 31 and up). There, every PendingIntent must state whether it is mutable or immutable, and these do not. Creating the tap action and the cancel action for the notification throws, so the notification never appears. Both broadcasts should keep working on current Android, with no change in behaviour.

In NotificationHelper, two PendingIntents are created with PendingIntent.getBroadcast, both passing only FLAG_UPDATE_CURRENT. One is the content intent, built from the application context. The other is the cancel action, built from context, with an "action" extra set to "cancel". Both intents are limited to our own package through setPackage. On Android 12 and later, a target at that level needs FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the system throws an IllegalArgumentException when the intent is created.

Nothing here needs the receiver or the system to fill in fields later. The extras and the package are fixed when the intent is built, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT. Dropping FLAG_UPDATE_CURRENT would be wrong: both intents use request code 0, so that flag still needs to refresh the extras. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. If it is lower, the flag is probably ignored as an unknown bit, but that is worth confirming. Other PendingIntent calls elsewhere in the project still need a look. A test should build both notifications on an API 31+ device or emulator, confirm that no exception is thrown, and check that tapping and cancel still send their broadcasts with the "cancel" extra intact.